The family operation record list has two bugs. When a later page fails to load, nothing happens: the pager is never told, so the list stays stuck in its loading-more state with no error shown. Also, in records that name both users, the sender's nickname highlight often lands on the wrong characters. Both should behave correctly.

In the response handling, a successful page goes to dataLoaderPresenter.loadDataSuccess. A failure on page 1 shows an error through stateLayout.showError. Any other failure falls through silently. For those later pages I'll set dataLoaderPresenter.currentPage back to the requested page and call loadFalure with response.resultInfo, so the footer can show the error and allow a retry. I'm probably reusing the presenter's existing failure path, but I still need to check what loadFalure expects and how it uses currentPage.

For the spans, str2 is built by replacing the toUserId digits with toNickName. The from-user offset i is taken from the original str, but the span is applied to str2. If a to-user id appears before the from-user id and the two lengths differ, i points to the wrong place. Rather than searching str2, which could also match digits inside a nickname, I'll apply the same replacement to the prefix of str before i and use the new length. I'll only do this when i >= 0 and toUserId > 0, which matches the guard on the to-user replacement. A test should cover a to-user id appearing before the from-user id, with nicknames of different lengths.